The "measurement saved" dialog still shows no ad. Its layout has a space reserved for one, but nothing ever fills it, so the dialog never earns anything. A banner should load into that space, using the measurement-saved ad unit. It should cover the progress indicator once it arrives and be cleaned up when the dialog goes away.

Right now `onCreateDialog` in `PurchaseDialogHost` inflates `DialogMeasurementSavedBinding` and hands its root to an `AlertDialog` with a title and an OK button. Nothing goes into `binding.adContainer`, and a placeholder comment notes that the ad classes aren't built yet. Since the app's ad code is probably available now, I can have `AdsManager.setupBannerAd` fill the container with `R.string.admob_measurement_saved_ad_unit_id`. I'll pass a condition that is always true, because this dialog should always try to show the banner. I keep the returned view in a nullable `adView` field, since the view may not exist.

The banner needs to be torn down with the fragment, not the dialog. I'll override `onDestroy` to call `AdsManager.destroy(adView)`, clear the field, and then call super. `destroy` has to accept null, which needs a look in `AdsManager`. `onCreateDialog` can run again after a configuration change, which replaces the field, so it's worth checking whether the old banner leaks. A test should show the dialog, check that the container gets a child, and then destroy the fragment without a crash.